Screens in this codebase use different names for the same lifecycle steps. One screen sets itself up in init(), another in start(), another in begin(). Opening a child screen is pushScreen in one place, setScreen, goTo or openChild in others. Coming back into view is onShow, and the saved state is nextState in some screens and returnState in others. Because of this, no screen can be read or written against a single base-class contract. The forum page should follow the same common vocabulary as the other screens, and its behaviour should stay exactly as it is.

The forum page sets itself up in init(). It opens its child screens through pushScreen: the error Message2 for post, reply and action failures, the ChatScreen, and the PageListScreen that shows a topic. When it is shown again it resets state from returnState in onShow, and there it runs a reload if reloadPending was set after a successful reply. The other screens converge on one vocabulary: enter() for setup, showScreen for opening a child, close() for leaving, onResume() for coming back, handleKey and update for input and ticks, and returnState as the saved state. This page should use those names so it matches the shared Activity contract.

I am renaming, not adding aliases in the base class. Aliases would keep the mixed vocabulary alive, and that defeats the point. So init becomes enter, each pushScreen call becomes showScreen, and onShow becomes onResume, with super.onResume() still called first. The bodies stay the same. The reply path still sets reloadPending before it opens PageListScreen, so the reload still runs once, when the page resumes. The returnState assignments stay where they are. This page already uses returnState, so nothing changes there.

The main risk is that an override silently stops being one. If the base class now calls enter() and onResume(), but this page still declared init() or onShow(), the setup would never run and the reload after a reply would be lost. Neither would cause a compile error. The @Override annotation would catch this, but this file does not use it, so I need to check that the base class declares exactly these signatures. I also need to look for any remaining callers of the old names elsewhere in the project.

For testing, I would check four things. Opening the page builds the FrameSheets once. A failed post, reply or action shows its message and then returns to the expected state. A successful reply opens the topic's page list, and on return the page reloads exactly once. The chat and view-topic menu options still open their screens with returnState set to 101.